The editing screens report back to their host through callbacks named onCancel2 to onCancel8, onConfirm2 to onConfirm5, onSaveBitmap2 and onBackClicked2. The numbers carry no meaning, so in the modelling activity, which implements most of these listeners, nothing tells which editor an override belongs to. Wiring a new editor or fixing a cancel path means tracing each number back to its interface. Every callback should be named for the editor and the action it stands for: picture edit, hat, hairstyle, accessory, decoration, cover, glasses, scarf and design. Behaviour must stay exactly the same.

ModellingActivity implements a long list of fragment listener interfaces. Each one declares its own cancel and confirm methods, and each is called from button click handlers in its fragment. PictureEditFragment calls onCancel2 and onConfirm2 with the visible rectangle of its PhotoView. HatEditFragment calls onCancel5 and onConfirm3. HairStyleEditFragment calls onCancel6 and onConfirm4. AccessoryEditFragment calls onConfirm5. DecorationEditFragment calls onCancel8 and onSaveBitmap2. CoverFragment calls onBackClicked2. The activity also overrides onCancel3, onCancel4 and onCancel7, whose interfaces live in other fragments.

The numbering probably exists because a single class implements all of these. Two interfaces that both declared a plain onCancel() would collapse into one override, and the activity could not tell the editors apart. So someone gave each name a unique number. That avoided the collision but hid the meaning. Reading the activity, onCancel6 tells me nothing, while onHairStyleEditCancel does.

I could restructure so that each fragment gets its own anonymous listener object and the interfaces can share plain names. I could also collapse everything into one generic callback that takes a source argument. Both change how listeners are wired and raise the risk of routing an event to the wrong handler. A straight rename keeps every signature's shape and every call site's logic. Each name still has to be unique across the interfaces the activity implements, so I fold the editor into the name: onPictureEditConfirm and onPictureEditCancel, onHatEditConfirm and onHatEditCancel, onHairStyleEditConfirm and onHairStyleEditCancel, onAccessoryEditConfirm, onDecorationEditSave and onDecorationEditCancel, and onCoverBackClicked. The three whose interfaces are elsewhere become onDesignCancel, onGlassesEditCancel and onScarfEditCancel. I still need to confirm against those interfaces that onCancel4 is the design fragment's cancel, onCancel7 the glasses editor's and onCancel3 the scarf editor's. Names that are already descriptive, such as onSelectHat, onCoverSelected, onCoverSizeChanged, onAddCover and the accessory callback's onCancelClick and onSelectClick, stay as they are.

Everything has to change together or the build breaks. That covers each interface declaration, each call inside the click handlers, and every implementer. PictureEditListener is also implemented by EditUserInfoActivity, which uploads the avatar on confirm and hides the picture editor on cancel, so its two overrides need renaming too. The design, glasses and scarf fragments need their declarations and calls updated. I should search the whole project for any other implementer of these interfaces. Comments that cite the old names also need updating so they don't point at methods that no longer exist. That includes the notes in ModellingActivity about intent items being applied once the base picture is confirmed, the hairstyle path reachable with no picker open, and the two-level cancel in DecorationEditFragment.

There are a few edge cases. I need to make sure no two renamed methods in ModellingActivity end up with the same signature. Every renamed override must keep its @Override annotation so the compiler catches any interface I miss. The decoration cancel must still reach the listener only from the main toolbar, not while the sticker toolbar is open. Bodies stay untouched. Most cancels in the activity return to designFragment, onDesignCancel still calls confirmExit, and each confirm still hands its bitmap to the matching setter on designFragment.

The main check is that the project compiles with every @Override satisfied. Beyond that, a test should confirm the routing is unchanged. Pressing cancel or confirm in each editor should reach the matching handler and nothing else. In particular, the hat confirm should land in setHatBitmap, the hairstyle confirm in setHairBitmap, and the accessory confirm in setAccessoryBitmap. The picture-edit confirm should still set the base bitmap in the modelling flow and upload the avatar in the profile flow.